The test BDJO builder can only write app cache entries under the wildcard language code. Because of that, there is no way to test how the reader selects cache entries that carry a real three-letter language code against the player's menu language (PSR 18). The builder should be able to give a language code to each cache entry so that this selection can be exercised.

Today `Bdjo.bytes()` writes every app cache entry as type 1, then the jar name, then the fixed bytes 0, 0x7F, 0, 0, 0, 0. That block is the wildcard language code, whose bytes combine as (a << 2 | b << 1 | c) to 0xFE, followed by padding. A test therefore has no way to produce an entry in a specific language. This matters because the reader's PSR 18 branch is about to compare the three code bytes packed as b[0]<<16 | b[1]<<8 | b[2] instead of the shift-add flags value. I add a parallel `cacheLanguages` array that sits beside `cache`. When the array is null, or its entry is null, the entry keeps the wildcard bytes, so existing tests are unchanged. Otherwise I write the ASCII code and then three zero bytes, which keeps the field at six bytes like the wildcard form.

The array is indexed by the jar's position. Because of that, it only makes sense when `cache` is set explicitly. When jars are derived from the apps' base directories, lengths could differ and probably index out of bounds. The codes are assumed to be three ASCII letters. The test should set PSR 18 to "eng" and use entries {wildcard, "eng", "fra"}. It should then assert that exactly 00001 and 00002 are kept.